The login screen's accessors are misleadingly named. The "name" getter and setter actually mean the login user name, and the "register" listener setter suggests a single register button. The API should say what it does, so callers can tell the login user name from other names.

Right now `LoginView` has `setName`, which writes into `nameEdit` and only works after `createView`, and `getName`, which returns the edit's trimmed text. `setRegisterListener` stores an `ActionListener<Integer>`. Because that listener is handed an Integer, it can probably report which link on the screen was tapped, not only "register". Generic `getName`/`setName` is easy to confuse with other views, such as the broadband form's `getName` for the applicant's name. So I am renaming them to `setUserName`/`getUserName` and `setLinkListener`.

The behaviour stays exactly the same. The null-`nameEdit` caveat before `createView` still applies, and I keep that comment. The `registListener` field can keep its name because it is internal. Every caller, probably the login activity or fragment, has to switch to the new names or it won't compile, so I need to search for them. A test should check that `getUserName` trims whitespace and that `setUserName` after `createView` fills the field.